When the mock radio scans, its last channel is reported as finished before it is reported as ongoing. So listeners get a progress update after the scan has already ended. Each channel should be reported as ongoing, and the finish should come last, so screens and tests see a clean end to the scan.

In the mock scan loop, each pass takes the next entry of virtualRadioChannel. When index reaches 30, the loop sets interrupt, sends SCAN_FINISHED for that channel, and only then sends SCAN_ONGOING for the same channel before sleeping. The final message an observer receives is therefore a progress update. Anything that treats SCAN_ONGOING as "still scanning" may flip back into a scanning state after completion. The cause is only the order of the calls inside the loop body.

The simplest fix is to report SCAN_ONGOING for the channel at the top of each pass, before the index == 30 check. The finishing branch then follows it, and its comment has to match the new order. I keep the loop's stop condition and sleep as they are, so the set of channels reported is unchanged. A test should run a scan through the interface with an observer attached. It should check that each of the first thirty channels gets exactly one SCAN_ONGOING, that SCAN_FINISHED carries the same channel as the last SCAN_ONGOING, and that nothing arrives after SCAN_FINISHED.